The 话术 detail / search-result screen can't be opened through the app's router. Other modules and the home screens look pages up by path, so this screen isn't reachable from outside its module. It should be openable by a router path, the same way its sibling screens are.

HpHuaShuInfoActivity is a BaseMvvmActivity that shows a 话术 list, whether by category, random, preset keyword or search. It carries no ARouter route annotation, so ARouter's generated route table has no entry for it. Any caller that goes through ARouter.getInstance().build(path) instead of referencing the class directly can't reach it. The other screens in this wave, such as the love-tool activities, the setting pages and the 话术/news fragments, are each being given a @Route, so this one needs one too.

The fix is to annotate the class with a path in the module's own group, "/hpHuaShu/route/HpHuaShuInfoActivity", and import Route. The fragments use CommonRoute constants because other modules reference them. This activity is probably only launched with extras such as the page type, so a literal path like the love-tool ones is enough. Callers building the route still need to pass the same extras the activity reads. A check should confirm that ARouter resolves this path to the activity.